The employee list adapters are hard to read because their names don't match what they hold. In the present-list adapter, the field that stores an employee's phone number from the "Number" child is called email. The text view that shows the day's plan is called emp_number. The view holder class has a stray "1" suffix. Similar mismatches run through the other list adapters and UserActivity. I want names that say what each value and view actually is. Behaviour must stay exactly the same, so that the next person working on these screens isn't misled into wiring the wrong view or value.

In PresentListAdapter, onBindViewHolder works out an employee code from the mode in `from` and then reads that employee's record. It copies "Name", "Image", "Number" and "Designation" into adapter fields. The "Number" value lands in a field named `email`, which is plainly wrong. The holder's `emp_number` view is bound to `R.id.m_email`. In "present" mode that view shows `empPlan.get(position).getPlan()`, and in every other mode it is hidden. So the only thing that view ever shows here is the plan, yet both its field name and its id suggest a contact detail. The holder class is `MyViewHolder1`, and the suffix means nothing. There is also a local `CircleImageView pic = holder.pic` that exists only to be passed to Picasso.

The cause is just drift in naming. Nothing is functionally broken, but in "present" mode the code reads `emp_number.setText(...getPlan())`, which looks like a bug to anyone skimming. I'll rename `email` to `number`, `emp_number` to `emp_plan`, and `MyViewHolder1` to `MyViewHolder`. I'll also pass `holder.pic` straight into `into(...)` and drop the local. The class declaration, onCreateViewHolder and onBindViewHolder all name the holder type, so all of them have to change together. The holder is a static nested class, so any outside reference to `PresentListAdapter.MyViewHolder1` would break. I still need to search the project to confirm there are none.

One option is to rename the layout id `m_email` as well, so the view, the field and the id all agree. I won't do that here. The same id is used by RequestListAdapter, where that view really does show the phone number, and the shared `present_list` layout and probably other layouts depend on it. Renaming a resource id is wider and riskier than renaming Java identifiers, so the id stays `R.id.m_email` and only the field that holds it changes.

The same cleanup goes across the sibling classes so the vocabulary stays consistent. In RequestListAdapter, `email` becomes `number`, `emp_name1` becomes `emp_name`, and `cdd` becomes `rowLayout`. In MyRequestListAdapter, `emp` becomes `requestKeys` and `empcode` becomes `requestKey`. The holder views there get named after what they show: `tvType`, `tvStatus` and `tvDescription`. That also removes the comment apologising that the names don't match. In UserActivity, the plan text variable `flag` becomes `planText`, and the public static `lkat` becomes `lat`. Because `lkat` is public static, I have to find every other class that reads it and update each one.

Edge cases are mostly about keeping behaviour identical. The visibility logic for the plan view and `ld` must stay exactly as it is. It should show both in "present" mode and hide both otherwise, and the holder constructor must still start them GONE so recycled rows behave the same. The Picasso chain still needs `fit().centerCrop()` and the `avtar` placeholder. In MyRequestListAdapter, the `final String requestCode` capture has to keep taking the current row's key, so a late callback can't write onto a reused row.

No behaviour changes, so a test should prove that. For the present adapter, a "present" row should show the plan text and "Status : " plus the type, and any other mode should hide both. RequestListAdapter rows should still turn red only when Block is exactly "YES" and show the number in the `m_email` view. The project should compile with no remaining references to the old names.